Sales invoice entries sent to accounting can be unbalanced. The client debit uses the invoice's stored totals, but the product credits use the raw line amounts. When the stored HT differs from the sum of lines, for example because of a discount, debit and credit no longer match. Every generated sales entry should balance, while still splitting revenue across product accounts in proportion to the lines.

Today the entry debits the client for `totalHtFacture + montantTva`, which comes from the stored invoice figures. It then writes one credit per product account with the raw amount from `montantsParCompteProduit`. The existing comment gives the case: lines sum to 100, stored HT is 90 and TTC is 108. That yields a debit of 108 against credits of 100 + 18. The stored HT is authoritative for the client and VAT side, so I keep those lines as they are and make the product credits add up to `totalHtFacture` instead.

I scale each account's amount by `totalHtFacture / totalHt`, which keeps the proportional split between categories. I considered booking the whole difference on a separate adjustment line, but that would misstate revenue per category. Scaling alone can drift by rounding, so I give the last account in iteration order the leftover instead of a scaled amount. That way the credits sum exactly to the stored HT. When `totalHt` is zero the factor is not finite, and whether that path can be reached still needs a look. A test should check the 100/90/108 case and confirm debit equals credits. It should also cover several accounts with awkward ratios, checking the sum is exact and each share stays proportional.